On the organisation info screen, tapping the mobile row does nothing, so the bound phone number can only be changed from Settings. Tapping it should open the change-phone screen and return to org info on back. The number is shown there, so it should be editable there too.

OrgInfoFragment's onClick switch already opens an update screen for several rows, each through beginTransaction.replace on android.R.id.content with addToBackStack("orginfo"). The linkman row uses OrgInfoUpDateFragment and the address row uses the ADDR variant. No case handles R.id.click_mobile, so that tap falls through. ChangePhoneNumFragment is being filled out now: it sends codes, submits, and reads the current number from the MOBILE preference. That means it needs no arguments, and I can create it with a plain constructor instead of a newInstance with title and value like the other rows. I'll add the case next to the linkman one and reuse the same "orginfo" back-stack name, so the fragment's back arrow (popBackStack) lands on OrgInfoFragment.

I still need to confirm that the layout's click_mobile view has this fragment set as its click listener. The test should log in with the changed number, open org info, and check that org_mobile shows the new number. It should then tap click_mobile, see ChangePhoneNumFragment showing that number in tv_number, press back, and end up on OrgInfoFragment again.